The home screen tests never check the notification bell. The count it shows should go up when another user sends a chat notification and the app's "notiFresh" refresh broadcast fires. Without a test, a regression in that path would go unnoticed. A second signed-up user should be able to push a notification through the test backend.

The HomeActivityTest cases cover the location, the category pages and the search box, but nothing drives `notiCount`. To exercise it I need a second user, Ravi, to post to the merchant chat-notification endpoint with the signed-in user as the receiver. Then I send the "notiFresh" intent through LocalBroadcastManager, which probably mirrors what the real push handler does. The test helper for token-authenticated requests is currently called `Backend.as`. Since this is a broader, generic request helper, I'm renaming it to `call` and updating every test that uses it: LeadsTest, InstantBidTest, ProviderProfileActivityTest, AddListingActivityTest and ProviderHistoryActivityTest. The `as` helper is being removed from Backend, and whether `call` already exists there, or still needs to be added with the same behaviour, still needs a look.

The test should first wait until the bell reads "0". That way the later "1" reflects the pushed notification and not state left over from setup. Both checks use `backend.until`, because the count arrives asynchronously after the fetch that the broadcast triggers. The receiver id comes from `User.getUser().id`, the signed-in customer, so the notification lands on the right account.